The AEM check screen no longer builds against the current shared Bluetooth and activity code. The connection listener interface now uses shorter callback names without the "Device" part. The SPP-state base activity now calls its view-setup hook as initView and its listener hook as initListener. The media metadata retriever's release call is also now flagged as possibly throwing a checked IOException. The screen should compile again and behave exactly as before, still tracking connection state and still showing the scene-frame image.

Right now AemCheckActivity overrides onDeviceConnectStarted, onDeviceReconnecting, onDeviceConnected, onDeviceDisconnected and onDeviceConnectionFailed on its AccessoryBluetoothDevice.ConnectionListener. It also overrides initViews and initListeners from BaseSppStateActivity. Other listener users, such as the Walrus and FijiLite touch settings, are moving to onConnectStarted, onReconnecting, onConnected, onDisconnected and onConnectionFailed. MermaidGestureGuidanceActivity, which also extends BaseSppStateActivity, is moving to initView and initListener. So the old overrides no longer match anything. I rename them to those names and keep the bodies as they are. Connected, disconnected and failed still set the connected flag and call updateForConnection, and the base class should keep calling these hooks. AppraiseFragment renames its hooks to initViews and setListeners, but it extends BaseFragment, so that has no bearing on this activity. I keep the log strings as they are. They still say "onDevice…", which is harmless.

The scene-frame branch calls retriever.release() after setting the bitmap. With the current SDK, release now probably declares a checked IOException, so the bare call no longer compiles. I could declare throws, but the enclosing method probably can't propagate it cleanly. I could restructure around try-with-resources, but that would widen the scope around code that already works. Instead I wrap just the release in a try/catch for java.io.IOException and log an error through LogUtils.logError. The bitmap is already applied at that point, so a failed release only costs a log line and the UI is unaffected.

To check this, the build has to compile. The connection callbacks should still flip connected and update the UI, and the view and listener hooks should run once each. The video prepared and completion listeners and the check button click should still be wired, and a failing release should not crash the screen.